The confide order card sometimes shows the wrong action control. An order in progress (remaining time) or a finished order waiting for a review can still show the call icon, or hide the action text, left over from an earlier state of the card. Each state should always show its own action.

This view sets tv_status, tv_action and related widgets from the order fields listenOrderRemainTime and listenOrderCommentStatus. In the remaining-time branch and the listenOrderCommentStatus == 1 branch, it sets tv_action's text, and in the comment branch also its background and color. Neither branch sets the visibility of tv_action or iv_call. The view is probably bound more than once, or other branches probably hide tv_action and show iv_call. Either way, these two states inherit whatever visibility was there before. The comment in the code says an is_online value outside 1 to 4 leaves tv_action as inflated, which shows how fragile the current state is.

My fix is for each of the two branches to set its own visibility: tv_action VISIBLE and iv_call GONE. I could instead reset everything once at the top of the bind. But setting it per branch keeps each state self-describing and doesn't disturb the other branches. A test should bind a state that shows iv_call, rebind with a remaining time or a comment status of 1, and check that tv_action is visible and iv_call is gone.